When the payment method sheet for a due order is open and the device is rotated, the sheet does not survive the recreation properly. It loses the order's amount, order id and saved cards, or fails outright, because the system cannot rebuild it with that data. After rotation the sheet should still show the same order's amount on the pay button, for example "4.1 BD - Pay now", and still be able to pay it. Users who turn their phone mid-payment should not lose their checkout.

Today PaymentMethodSheet has only a constructor that takes the activity, amount, orderId and card list and stores them in fields, two of them final. It also builds the LoginPrefManager and DDProgressBarDialog right there. When the fragment manager recreates a DialogFragment after a configuration change, it calls a no-argument constructor and passes along only the arguments bundle. This class has no such constructor, so recreation fails, and even with one every field would come back empty.

My fix is to add an empty public constructor and have the existing constructor also write amount, orderId and cardArrayList into an arguments Bundle with setArguments. In onCreate I read all three back with requireArguments(), take activity from requireActivity() so it is always the current host and not a destroyed one, and create the pref manager and progress dialog there. The fields can no longer be final. I am not moving the activity into the bundle because it cannot go there. Saving state in onSaveInstanceState is another option, but arguments are what the system restores on its own.

One edge case: the card list now goes through putSerializable, so Card probably needs to be Serializable; I'll check that. The old doc comment said removeSavedCard changes the caller's list because the list is held by reference. After a recreation the sheet holds a deserialized copy instead, so I'm replacing that comment. The test should open the sheet, rotate, and check that buttonPayNow still reads "4.1 BD - Pay now" and that payment then completes.